The map-loading message class and the entity classes around it use names that no longer say what the code does. Tile entities expose "left/top" accessors that really return grid X/Y positions. The buffer helpers, the session accessor, the water-tile flag and the layer-owner switch are also named or routed in confusing ways. Renderer code and map code call these with inconsistent vocabulary, and that makes movement triggers and map setup hard to follow. I want the naming made consistent and the map parsing and apply path expressed clearly, with parsing, triggers and layout behaving exactly as they do now.

MapData reads a map packet in its read method and builds world state in apply(). Right now it checks MapTypeUtil.isExtended(mapType) before reading the extra short and the layer entries. It reads the gzipped tile attributes through readBlock, skips a prefix with readPrefix before the script name, and reaches the session through gameSession(). It builds tiles from ro.getLeft() and ro.getTop() plus a row offset. It loads the water-tile model through a FileAccess cast to LocalFileAccess and then sets watertile.ready. It switches on EnumOrdinals2.ordinalMap[layerKey.owner.index] to pick how each layer's origin is offset from its chunk. None of these names describes the value involved. getLeft and getTop on TileEntity return baseX and baseY, shifted by the modifier when one is present, so they are tile coordinates and not rectangle edges.

The main need is the accessor vocabulary on MapEntity and TileEntity. I am renaming getLeft/getTop to getX/getY and bringing the neighbouring accessors (kind, priority, listener, elapsed) in line. Because these are overridden abstract members, every caller moves at the same time. That includes GymMap's movement triggers, FontGlyph's per-map special cases and its findTileAt lookups, and the tile construction in MapData. Leaving an alias for the old names would keep two vocabularies alive, so I would rather update the call sites. The short cast in getX/getY stays exactly as it is, so the wrap the existing comment describes is still part of the behaviour.

In MapData the replacements have to be behaviour-neutral, and I need to confirm that for each one instead of assuming it. !isStandardType(mapType) must select exactly the types isExtended selected, or else the extra short and the layer loop get read for the wrong maps and the stream desyncs. readBytes must consume compressedSize bytes just as readBlock did. Before the script name, the old prefix read becomes a readCount() whose value is thrown away, so it has to consume the same bytes readPrefix did. The switch on layerKey.owner.rank only works if rank yields the same 1-based values the ordinal map produced. Otherwise the origin offsets (count * 16 and speed * 16) end up on the wrong owners.

Three changes carry more risk. First, context changes from an EventSink to a ShortShortMap that is initialised at construction. Anything that used to test it for null, or assign an EventSink to it, probably needs a look. Second, the water-tile model now resolves through ServiceRegistry2.renderer cast to AndroidFileResolver and internalFile. That cast fails outright if the registered object isn't that type, so I should check how it is registered. Third, setting looping instead of ready presumably means the old flag was really the looping flag. I should confirm nothing else waits on ready.

Some edge cases need to keep working. An invalid packet still has to set cameraMode to ErrorCode.TIMEOUT and mark the session offline without building anything. The disposal check (flags | 1) == flags keeps its meaning. The row offset in findTile still goes through a short cast.

Tests should cover a few things. One should parse a standard map and a non-standard one and check that extraValue and the layer entries are read only for the latter. Another should round-trip a mod-file block and a script-name block and confirm the stream ends where it should. A third should run apply() on an invalid message. I also want GymMap triggers to hit the neighbouring tile in all four directions, FontGlyph's map 227 and 406 special positions to still match, and layer origins for each owner rank to come out unchanged.